The flight screen's hand setting has no test. When a user picks the other hand mode in settings, the throttle stick should move to the right side, and the left stick should take rudder and elevator (mode 1). A regression here would hand a pilot crossed controls without any warning. I want this swapped layout covered by a test that drives the sticks through real touches.

The settings screen probably stores the hand choice through `gx_PreferenServer.Save_Replacement_Date`, and `gxSelectUFOActivity` presumably reads it on creation to lay out `gx_Rudder`. That still needs a look. No production code changes here. The gap is that the existing `FlyScreenTest` cases only exercise the default layout. So I save the value 1 before `open()`, because it is likely read only at startup. Then I drive the sticks with touch events and check the activity's public getters rather than poking at view internals. That way the test checks what a pilot actually feels.

On the right stick, dragging from (620, 200) up to (620, 77) should give full throttle, 255. Aileron should stay at its centre of 128, which shows that side carries throttle rather than the roll axis. On the left stick, centred at (240, 185), a drag 120 px to the right should read rudder 208. A drag straight up should bring the rudder back to 128 and give elevator 168. Throttle should still read 255 after its finger lifts, because that stick does not spring back. These numbers should stay consistent with how the hit box and ring geometry behave.